DialogBackup requests its processor from BackupCoreFactory with a bare 0. Nothing at that call says that 0 means a plain backup and not a scheduled one. The call site should name the command it means, so the intent is readable and stays consistent with the other backup dialog.

Right now DialogBackup calls BackupCoreFactory.getBackupProcessor(0) and then wires up the file collector and its callbacks. In BackupDialog, command 0 is plain backup and 1 is scheduled backup: 0 ends with Ok and no Hide, and under 1 the application exits at once. That dialog is moving its comparisons over to the names BACKUP and SCHEDULED_BACKUP. If this file keeps the literal, the two places can drift apart without anyone noticing, and a reader has to go find out what 0 means.

I'll import BackupConstants and pass BackupConstants.BACKUP. I'm not adding a local constant, because a second definition is exactly how the values would diverge. I still need to check that BackupConstants.BACKUP really equals 0, so behaviour stays the same. A small test asserting that BACKUP is 0 and SCHEDULED_BACKUP is 1 would catch an accidental renumbering. I should also look for any other literal command numbers left in this file.